When a flow template has several task relations that share the same express, publishing keeps only the first one and silently drops the rest. Every relation defined in the template should be published, so flows with parallel or duplicate-condition branches work as designed.

In the publish loop, each taskRelTpl is turned into a taskRel record with EXPRESS, HANDLER and a SEQ_CODE built from from, to and express. The record is added to rs only inside the branch where exresstoCuid does not yet hold that express. So the map, which exists to give executor relations a cuid per express, also acts as a filter on which relations get published. That filter is the bug: any later relation with a repeated express never reaches rs. I keep the map logic unchanged, so an express still maps to the cuid of its first relation, and simply add every taskRel to rs.

Executor relations later probably resolve through exresstoCuid, so they keep pointing at the first relation of each express. Whether that is right when one express now has several published relations still needs a look. SEQ_CODE stays unique only while from, to and express differ. A test should publish a template with two relations that share one express and check that both are in rs while the map keeps the first cuid.